The album upload callbacks are misnamed, and the names point listener authors the wrong way. The callback sent when the first batch of requests starts reads as a pause. The callback that carries the paths of aborted photos reads as "photos done". The method that reports failed photo states is named as if it reported uploads. Rename them so each name matches what it delivers and integrators can react correctly.

In AlbumUploadTask, notifyStarted collects the first batch and then calls listener.onAlbumPause, although the album is actually starting to run. The private helper notifyReady gathers the paths of aborted photo tasks and hands them to onAlbumPhotosDone. notifyUploaded reports the states of stopped photos. The completion path calls notifyReady when the task is interrupted, then notifyFinished, then notifyUploaded. None of these names says what is happening, and the interface parameter on onAlbumError is called `success` when it holds failure states. I am renaming rather than restructuring: onAlbumRunning, onAlbumAborted, notifyAborted and notifyFailed, plus failedStates on onAlbumError. Behaviour stays the same. The order of calls in the completion block is unchanged, so the comment about state 8 followed by state 4 still holds once it mentions notifyAborted.

Because the listener methods are interface methods, every implementor of AlbumUploadListener has to be renamed too. I still need to find them across the project, along with any mocks in tests. The interface's class comment also needs to mention onAlbumAborted. A test should confirm three things: onAlbumRunning fires from notifyStarted, onAlbumAborted fires only when the task is interrupted and the aborted list is non-empty, and onAlbumError still receives the failed states after notifyFinished.